The text input form item is still written against older names for its views and helpers. It binds its icon with bindView and reaches the field through editText2 and textInputLayout2, while the rest of the form code has moved to the current base-class names. The item should use the same view accessors as its siblings, so the module stays consistent and its behaviour is unchanged.

At present TextInputFormItem binds iconView through bindView, and onCreateView works on editText2 and textInputLayout2. It sets the compound drawables, using startDrawableResId or 0 on the start side and the chevron at the end only when hasEndIcon is true. It makes a readOnly field non-focusable with a transparent padded background, and it hides the end icon unless inputType is PASSWORD or NUMERIC_PASSWORD. Sibling items such as DecimalInputField already call editText directly. This item uses a second set of names, which is probably a leftover from an earlier rename of the base class. I plan to switch to the viewOf delegate and to editText and textInputLayout, and keep every branch and condition as it is. I considered keeping aliases on the base class instead, but that leaves two names for one view. I do need to check that viewOf returns a nullable view the way bindView did, because iconView is declared ImageView?.

The related work in other files is consistent with this. DecimalInputField moves to HintedInputField with setTitle, setHint and setValue. DatePickerItem casts to DateValue before it calls the listener. FormElement exposes fragment2, which the hosts read. A test should pin down a few things. A readOnly item must stay non-focusable. The end icon must stay visible for both password types and be hidden for any other input type. The chevron must appear only when hasEndIcon is set.